Several fragments (podcast, topic feed, topics, favorites, updates) use names that do not say what they do: fields named after layout roots and reload methods all called some form of "refresh". Where a swipe-to-refresh gesture is routed to these fragments, it is hard to tell which view is being stopped and what data is being reloaded. I want each fragment's swipe layout field and its reload method to have a clear, descriptive name, so the dispatch code and the observers that call into these fragments read clearly. Behaviour must not change.

The dispatch adapter's switch handles the swipe callback for each fragment in the same way. It gets the fragment's SwipeRefreshLayout, throws an uninitialized-property error if the field is null for the podcast, favorites and updates cases, calls setRefreshing(false), and then reloads. The names it reaches through are unclear: PodcastFragment.rootview_podcast_fragment and UpdatesFragment.updates_fragment_swipe_refresh_layout read like layout IDs, and the reload calls are refresh(true), reload() and refresh(). In the podcast case, a local is set from PodcastFragment.INIT_MARKER, which does not say what it means.

I am renaming on the fragments themselves rather than adding wrappers in the adapter. Wrappers would leave the poor names in place and double the surface. The podcast fields become swipeRefresh and UNSET_ID, and the updates field becomes swipeRefreshLayout. The reloads become loadPodcast, reloadFeed, loadTopics, loadFavorites and fetchUpdates, and each keeps its existing boolean argument or lack of one. UpdatesFragment's static updateDataVisibility(fragment) becomes an instance method, showUpdates(), so UpdatesResourceObserver has to change its three call sites. All three paths still set updates first, whether to an empty list or to the resource data, and then refresh the visibility. UpdatesFragment.INIT_MARKER stays as it is. The strings passed to throwUninitializedProperty still carry the old field names. That is only message text, but it should be checked so error reports stay understandable.

Other callers of the renamed members, including the case 16 branch and anything outside this adapter, probably exist and need a look, since the build will only catch the ones that are compiled together. A test should check that each swipe callback stops the spinner before it triggers the reload, and that it passes true where it did before. It should also check that a null swipe layout still throws, and that the observer shows an empty list when the resource data is null.